The dynamic checkbox item misbehaves when its DynamicEdit map is incomplete or when the title contains a percent sign. A title such as "50% off" goes through format-string handling, so a lone percent throws or is mangled. A missing title or button tint makes the binding crash instead of rendering. Titles should show exactly as written, with only HTML interpreted. A missing title should leave the text empty, and a missing tint should fall back to the checkbox's default look. That way partially filled server data no longer brings the screen down.

Right now the binding pulls title, isSelect and buttonTint out of mDynamicEdit, runs the title through String.format, passes the result to Html.fromHtml, and calls Color.parseColor on buttonTint unconditionally. When the map lacks a key, or the map itself is null, the title and tint are null. String.format(null) and Color.parseColor(null) then fail, and so does Html.fromHtml on a null string. Separately, formatting with no arguments means any bare percent in the title is treated as a format specifier, which is why the comment asks authors to write %%. That burden is unnecessary, since the title takes no arguments.

I'm dropping the format step for the title and handing it to Html.fromHtml as is, producing null text when the title is absent. For the tint I track whether one was supplied. When the tint is absent, I pass null to setButtonTintList, which clears any tint and leaves the theme default, and I don't substitute 0. A color value of 0 would mean transparent and hide the box. The API 21 guard stays. The textColor line still uses String.format on mTextColor, and I'm leaving it alone here. I'm also leaving the strict isSelect "1" check alone.

An invalid but non-null tint string will still throw from parseColor, so callers must keep sending valid colors. Tests should cover a title with a single percent rendering literally, HTML tags still being applied, a missing title giving empty text without a crash, and a missing buttonTint leaving the button tint list null on API 21 and above while a valid one is applied.